The phone-login tests cover a new user being routed to the gender page and a returning user reaching the desktop. They do not cover the split where a new user goes either to the avatar setup page or to the gender page depending on their hd value. They also do not cover the avatar page's first rule: without an uploaded avatar, confirming must show "请上传头像" and go nowhere. Both behaviours should be pinned by tests so that a regression in the routing or in the avatar check is caught, and the class description should say what is covered.

The login presenter already routes a successful login. A user marked new goes to a setup page, and a returning user goes through user info to the desktop. The existing tests in this class drive the full phone and SMS flow against the local server. They assert the gender page, LGUserDataSetUpActivity, for a new user. Nothing checks the alternative setup page, LGUserDataSetUpNewActivity, or the rule that picks between the two. I want that rule fixed in a test: an hd ending in "1" gets the avatar page, and anything else gets the gender page.

For the routing test I skip the server round trip. I build a UserInfoBean with userStatus set to 1, which presumably marks a new user, and call onLoginSuccess on a LoginPresenter directly, with a fresh LoadingDialog. Then I read the next started activity from the application shadow. A small table of cases keeps it compact. "A21" should reach the avatar page. "A20" differs only in the last character and should reach the gender page. "12x" contains a 1 but does not end in one, so a rule that looks at the first character or at "contains" would fail on it. I pass the hd as the assertion message so a failing case names itself. Passing null as the presenter's second argument assumes onLoginSuccess does not touch it on this path, and I still need to check that.

The second test covers the avatar page's first rule. I build the activity with Robolectric, fill in a nickname, pick the woman option and press confirm, all without setting an avatar. The toast uses a custom view, so I read its text from the framework's tvText view and expect "请上传头像". The page must also send nothing. I idle the main looper for a second so that any delayed navigation would have run, then assert that no activity was started. This also catches a page that shows the toast and proceeds anyway.

The class needs imports for the new page, UserInfoBean and LoadingDialog. The Javadoc should be updated to describe the hd-based choice for new users, the returning-user path through USER_INFO to the desktop, the gender page, and the avatar page's first rule.